Adapters currently load images and look up child views through a project-local helper, `ViewHelpers`, instead of the libraries that do the work. The helper layer should go, so that adapters such as the image gallery adapter call the image-loading library directly. That makes the code easier to read and maintain.

In `ImageAdapter.onBindViewHolder` the code goes through `ViewHelpers.imageLoader(view)` to get a request builder. For a non-blank url it chains `.asBitmap().load(url).into(...)`. For a null or blank url it calls `.clear(...)` on the same builder, so a recycled holder drops its old image. The builder methods suggest the wrapper probably just returns a Glide request manager. If so, calling `Glide.with(view)` gives the same chain with no indirection. I keep the bitmap load, the null/blank check and the clear branch exactly as they are. Only the entry point changes, and the `app.util.ViewHelpers` import becomes `com.bumptech.glide.Glide`.

Other adapters use the same helper. `MemberAdapter` loads its avatar through it and looks up child views with `ViewHelpers.findChildViewById`. Those calls move to Glide and `ViewBindings.findChildViewById` in the same way. I still need to search the project for any remaining `ViewHelpers` callers before the helper can be deleted. For a test, I'd bind a holder with a valid url and check that the image loads. Then I'd bind a recycled holder with a blank url and check that its image is cleared.